The safety-check protection hook no longer builds against the rest of the plugin. Its overridden methods use names that the shared ProtectionHook base class does not declare, so every @Override fails. It also reads the debug switch from a `Settings` class, while the other hooks read it from `PluginState`. Even if it compiled, its name table is empty, so it could never find the protection plugin or the classes it calls.

The hook should compile, follow the same contract as the other protection hooks, and detect and query the protection plugin again.

Right now this class overrides registerHook, isSafeTo, isSafeFor, isNotClaimed, getTrustedAt, getTrustedByName, getOwnersAt and getOwnersByName. It also checks Settings.debugEnabled inside its catch blocks. Its static block builds lookupNames from a packed string, but both packed inputs are empty literals, so the table has nothing to decode. That table supplies the plugin name that registerHook passes to isPluginEnabled, and the class and method names that the reflective calls use. An empty source means those lookups cannot resolve anything useful.

The root cause is drift against the base class. The sibling hooks GriefPreventionSpotFilter, RegionProtectionHook and ClaimsHook each have their own old names for the same slots, and all of them are converging on one vocabulary: isAvailable, canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getMembersByName. ClaimsHook already imports PluginState, so the debug flag probably lives there now. I follow that vocabulary here rather than invent anything, and I map by role, not by the old wording. The registration check becomes isAvailable. The radius-and-options pair becomes canUseAt and canBuild, and canUseAt still just delegates to canBuild. The single-location check becomes isMemberAt. getTrustedAt and getTrustedByName become getOwners and getOwnersByName. getOwnersAt and getOwnersByName shift to getMembers and getMembersByName. That shift is the easy part to get wrong, because the old name getOwnersByName survives but now sits on a different method. I'll check each signature against ProtectionHook rather than trust the names.

The other fix is to give the two encoded literals real contents, in the same packed form the decoder already expects. I also keep each length value in step with its literal by calling .length() on the same text. I could rewrite the lookups as plain strings. But every other hook here uses the same packed-table pattern, and the decode loop stays as it is, so I only supply its data. I leave the encoded text as it is and do not try to interpret it.

The behaviour of the bodies does not change. canBuild and isMemberAt still catch any Exception or Error, print the stack trace only when debug is on, and return true. So a missing or mismatched protection plugin still allows the location instead of blocking teleports. The list-returning methods still return fresh empty lists. The first thing isAvailable does is return false when the plugin is not enabled.

Other code needs a look too. Every caller that used the old method names on ProtectionHook instances must move to the new ones. That is probably the hook registry and the spot-finding code. The Settings reference has to disappear everywhere, not just here. The same overlapping-name trap applies in the other hooks, for example where a getMembersOfClaim slot becomes getOwnersByName. ClaimsHook also has a reflective enum lookup whose invoke arguments change, and that deserves a separate check.

Tests should pin down four things. First, the static block finishes without an exception and fills every slot of the eight-entry lookupNames array with a non-empty value. Second, isAvailable returns false when the plugin manager reports the plugin disabled. Third, canUseAt returns the same result as canBuild for the same inputs. Fourth, when the reflective call throws, canBuild and isMemberAt return true and print only with PluginState.debugEnabled set. A compile-level check that each method really overrides a ProtectionHook method would catch any future drift.